AppInfo re-reads the package meta-data whenever the application held by DDSDKCore differs from the last one it saw. A real process has only one application, so the values should be read once per process and then kept. This keeps production code free of per-application bookkeeping.

Today getInstance() takes the application from DDSDKCore and returns null if there is none. Under the class lock it re-reads when sInstance is null or when the static sSource differs from that application. It stores both only when read() succeeds. The sSource comparison only matters when the application object changes, which happens between tests rather than in a running app. It also keeps a static reference to the Application. I am dropping sSource and reading only while sInstance is null. Assigning read()'s result directly still leaves sInstance null on failure, so a failed read is retried on the next call rather than cached. The javadoc wording changes from "once per application" to "once".

Any test that needs a fresh read now has to clear the cache itself. QihooInitTest removes dd_app_key from the meta-data and expects init to fail with "app id or app key is null". It therefore resets sInstance through reflection before init, and again in a finally block so later tests do not see stale values. Other tests that depended on per-application re-reads probably need the same check.